The storage broadcast receiver passes bare integers, 0 for SD card mounted and 1 for unmounted, to its storage event handler. Whoever handles the event has to know what those numbers mean. The event codes should be named and shared project-wide so senders and handlers agree on them.

Right now SNSystemEventReceiver checks whether the intent's data string contains "sdcard". On ACTION_MEDIA_MOUNTED it calls receiveStorageEvent(0). On ACTION_MEDIA_UNMOUNTED it calls receiveStorageEvent(1), but only when the external storage state is not MEDIA_CHECKING. The 0 and 1 carry no meaning by themselves. This is part of a wider cleanup that moves literals into SNGlobal, such as database names and versions, and into SNDataManager, such as the 10MB move threshold. So I'll use SNGlobal constants for the mounted and unmounted events. Defining private constants in the receiver would keep any handler that compares these codes elsewhere from reaching them.

The constants must keep the values 0 and 1. Whatever consumes receiveStorageEvent probably still compares against those numbers, so changing them would quietly break dispatch. The unmount-while-checking guard stays as it is. Any handler that matches on raw 0 or 1 still needs a look so it can use the same constants. A test should confirm that a mounted intent and an unmounted intent on an sdcard URI deliver the same codes as before.